In the sandbox browser, the "复制" (copy) and "分享" (share) menu actions treat a URL as a local file only when it begins with "file://". Local file URLs written in other forms, such as "file:/path", are still copied or shared as if they were web links. Every file-scheme URL should be handled as local.

Right now both menu cases check `currentUrl.toString().startsWith("file://")`. If that check fails, the copy branch calls `AppUtils.copyToClipboard` and shows "复制成功". The share branch builds an `ACTION_SEND` intent. When the check matches, the else branches take over, and they probably tell the user that local pages can't be copied or shared. The trouble is that a file URI can also be written with a single slash, as in "file:/sdcard/x.html". Some `Uri` or `File`-to-URI conversions probably produce exactly that form. Such a URL fails the "file://" test and goes out through the clipboard or a share intent.

The fix is to test against the scheme prefix "file:" in both places. This covers both spellings and does not touch the else branches. I could parse the scheme instead. But these checks already work on the string form, so matching on the prefix is the smallest consistent change. The match stays case-sensitive, so an upper-case "FILE:" would still slip through. Tests should show that "file:/a", "file:///a" and "file://a" all take the local branch, and that "http:" and "https:" URLs are still copied and shared.